Click statistics on the IME singleton are recorded through several differently named methods: recordClickType, handleEntranceAction and recordClickStat. Call sites use the IME instance inconsistently as well. Share and hotword clicks should all go through one consistently named click-recording entry point, so that the counting is uniform and easy to find.

In this share listener, a share to QQ or to WeChat bumps the StatisticsData counters. If SogouIME.instance is non-null, it then calls recordClickType(4). Other listeners record the same kind of event under other names. ResultItemActionListener uses handleEntranceAction(4), the hotwords listeners use recordClickType(5) or handleEntranceAction(5), and HotwordsClickListener2 uses recordClickStat(5). The instance is reached through instance, sInstance or getSogouIME(), depending on the file. I am settling on one method, recordClick(int), and one accessor, instance. Keeping any of the old names as aliases would leave the confusion in place.

Here the argument 4 and the null guard stay as they are. Only the method name changes, so the guard still covers the case where the IME is not running. The main effort is outside this file. SogouIME itself needs a look to confirm recordClick exists and does what the old methods did, and every remaining caller of those methods has to move over. A test should check that a QQ or WeChat share records click type 4 once, that hotword opens record type 5, and that nothing throws when the instance is null.